On the scene profit screen, pulling to refresh when the income endpoint returns an empty body leaves the refresh spinner going forever. The spinner should stop even when no data comes back, so users are not left looking at a screen that seems stuck loading.

The observer on viewModel.common for Constact.INDEXINCOMEAPP reads the body with it.string() and returns from the lambda at once if TextUtils.isEmpty(string). That return comes before parsing, before the error handler and before anything resets binding.swiperefreshlayout. On an empty body nothing clears isRefreshing, so the spinner from the pull-to-refresh keeps going. The non-empty and error paths probably reset it further down, but I still need to check that.

The smallest fix is to set binding.swiperefreshlayout.isRefreshing = false inside that empty-body branch and then return as before. Falling through into parsing would hand an empty string to Gson and likely hit the error path, which is noisier than needed. A finally block could also work, but it would change how the other paths behave. The comment above the check should describe the new behavior. A test should feed an empty body and confirm that isRefreshing ends up false and that no parsing happens.